When device management finds that a robot has a new firmware version, the upgrade notice it broadcasts carries only the device ID and a flag. Listeners cannot tell which version the robot runs now. The notice should also include the robot's current version, so that other screens can show it or compare against it.

In DeviceManagementActivity, when a robot has a newer version available, the code sets the warn flag on commonWarnEvent and posts it. It then posts a RobotDeviceUpgradeEvent built from deviceInfo.getDeviceId() and true. At that point robotUpgradeVersionState already holds getNowVersion(), but that value is thrown away. Any subscriber that wants the running version would have to query it again.

I'll add a three-argument constructor to RobotDeviceUpgradeEvent that chains to the existing two-argument one and sets currentVersion. I keep the old constructor, because other call sites probably still use it and should carry on compiling. The event class also needs a currentVersion field and a getter; I should check whether they already exist. getNowVersion() may return null, and subscribers have to handle that. Someone still needs to look at which subscribers should read the new value. A test should check that the posted event carries the same version that robotUpgradeVersionState reported.